Posts on the company dynamics screen can be commented on and liked, but a user has no way to remove a post they wrote themselves. There should be a way to get from the dynamics screen to a list of "my dynamics". That list shows only the user's own posts, and each post can be deleted after the user confirms in a dialog. The server's data should drop the post, and the list should then update so it no longer appears. Users need this to take back posts they no longer want public.

Right now the dynamics test class covers two rules: a comment is stored under the commenter's name, and a second tap on like takes the like back. Nothing covers removing a post. I want a third rule for deleting one's own post from "my dynamics". The entry point is a control in the title bar of DynamicCompanyActivity, inside rl_title. In the test I reach it as the third child of that view group, because I'm not certain it has an id I can rely on. Tapping it should start MyDynamicListActivity, which shows the user's posts in recyc_dynamic.

The behaviour I'm after is this. The list loads only the user's own posts. In the fixture data that is one post, containing "今天的数学公开课圆满结束". Each row has a tv_delete control. Tapping it opens a confirmation dialog, and that dialog's btn_two carries out the deletion. I'm wiring deletion through the confirm dialog rather than deleting on tap, so an accidental touch doesn't lose a post. The deletion has to reach the server model: session.server.data.squares should drop to 2 entries, which probably means it held 3 before. The adapter must then refresh itself instead of waiting for the user to reload the screen. The fake server most likely needs a delete endpoint that removes entries from squares, and the activity and its layout still need to be written and registered.

The test should pin down the whole path. Starting the activity from the title-bar control is checked by building MyDynamicListActivity from getNextStartedActivity. The filtering is checked by an item count of exactly 1 that contains the expected text. It should also check the server-side removal and a list that is empty afterwards. The waits use waitUntil because loading and deletion are asynchronous. I'm importing rows from PromotionHomeTest, along with ViewGroup and assertTrue, for these checks.